The chat screen's popup menu, built with ListDialog, is wrapped in repeated (ListDialog) casts around every chained call. This makes the code hard to read and fragile to edit. The builder chain should read cleanly, with no casts, while the menu keeps the same look, anchor view, item icons and selection behaviour. The setters on the dialog classes should keep the concrete type as they return.

Right now the menu code builds a ListDialog and calls setPopupMenuLayoutStyle, setPopupFromView, setCustomView and setItemList. It then sets an item customizer and a selection listener, and calls show. After almost every step the result is cast back to ListDialog. That probably means some of these setters are declared on a base class and return that base type, not the concrete dialog, so the chain loses its type partway through. The casts hide that problem at every call site instead of fixing it. I want the setters to return the concrete type, probably through a self-typed generic on the base dialog classes. Then the ListDialog type carries through the whole chain and the casts can go. That work is in the dialog classes themselves, and any other callers that cast the same way should be tidied up with it.

The behaviour here must stay the same. The customizer still reads the icon from wrapper3.getT2() into iconView. The selection listener still dismisses the menu and then runs the Runnable in getT3(). The layout and anchor arguments don't change. I should confirm that every setter in the chain resolves without a cast and that the code compiles. A check on the menu should confirm it still opens from ciMenuScene with icons showing, and that picking an item closes it and runs that item's action.